Several methods around the main menu, login and save code have names that say something different from what they do. The "load progress" step only reads the saved credentials, the "sync URL" builder returns a POST body, "open level select" opens the pack menu, "show level info" replays a best run, "play chapter level" opens a leaderboard, and the login thread's "stop" request actually starts a login. This misleads anyone reading the code or writing tests against it. Each should be named for what it does, with no change in behaviour.

In `MainMenuActivity`, `loadProgress` only reads `SaveManager.loadCredentials` and splits out the username. `onResume` relies on that to notice a user change and clear `account`. `openLevelSelect` builds `packMenuView` from `MenuView2`, and the Back handler calls it after tearing down `levelSelectView`, so Back from the level select appears to "reopen the level select" while it really returns to the pack menu. `showLevelInfo` calls `startGame` in replay mode, as its own doc comment says. `playChapterLevel` shows a level's leaderboard in a `GameSurfaceView`. `SaveManager.buildSyncUrl` produces the body that goes to `sync.php`, not a URL. In `LoginThread`, `requestStop` sets `nextStep` to `stateLogin` and interrupts.

The cause is just naming drift: the doc comments already describe the real behaviour, but the identifiers don't. I'll rename rather than add wrappers or deprecated aliases under the new names. Aliases would keep the misleading names callable and invite new call sites. Every caller is inside the project, so a straight rename is cheap. The new names are `loadCredentials`, `openPackMenu`, `playReplay`, `showLeaderboard`, `buildSyncPayload` and `requestLogin`, and each method body stays as it is.

Every call site has to move with the renames: `MainMenuHandler` for "Play", `LevelSelectHandler` for the replay and leaderboard messages, `MainMenuLoadTask`'s background load, and the three sync call sites across `MainMenuActivity` and `LoginThread`. `LeaderboardTest` and `ServerTest` call `openLevelSelect` directly. I still need to grep for other callers of `requestStop` and for any reflection or string-based lookups of these names. The comments in `LevelSelectHandler` ("show level details", "play level") will contradict the new method names, so they still need a look too.

Because nothing changes at runtime, the existing tests are the main check once they call `openPackMenu`. They should still reach the pack menu, select a level and drive the leaderboard and replay paths. A useful extra assertion is that Back from the level select leaves a pack menu view on screen, since that is the behaviour the old name obscured most.